In the discussion-group screens, the lists that sort groups by the user's role are named in ways that say nothing. In the group fragment they are mlist1, mlist2 and mlist3, and in the group list activity one of them is mlist2. It is easy to lose track of which list holds owner, manager or member groups. The names should state the role, with no change in behaviour.

In getGroups4DB the fragment loads groups through messageDBDao.loadGroupListNew. It puts each group into one of three lists by tag. Tag 1 is the owner, tag 2 is a manager, and anything else is a member. It counts each kind, then appends the three lists to mlist in that order. The lists are called mlist1, mlist2 and mlist3, and they sit beside the field mlist. Only the Chinese comments on the tag branches tell you what each one holds. I'll rename them to ownerGroups, managerGroups and memberGroups.

The group list activity has the same problem. Its member list is mlist2 even though its siblings are falist and alist, so I'll rename it memberList. Each rename must cover the declaration, the add call and the addAll call, and the order the lists are appended in must stay the same. Nothing else should change. The tag mapping, the counts and the sort over the whole list, which may break up the role blocks, all stay as they are. This is a pure rename, so there's no new behaviour to test. A build and a quick look that both screens list groups as before is enough.